The download fragment no longer fits the data-binding class that now backs its screen, so it either fails to build or never hands its download-list view model to the layout. It should bind through the current binding so the download list and storage info show up again.

Right now `DownloadFragment` keeps a `lateinit` binding typed as `FragmentDownloadBinding` and, once `activity` is available, builds a `PlayDownloadListViewModel` and sets it through Kotlin property syntax (`binding.item = viewModel`). The layout is now served by `VideoDetailBinding`, so the field's type and the import have to follow. I could keep the property-style assignment, but Kotlin only turns a Java setter into a property when a matching getter exists. The binding classes I'm working with expose `setItem`, and I'm not sure `VideoDetailBinding` also has `getItem`, so calling `setItem(viewModel)` directly is the choice that compiles either way.

The new type isn't imported in this file, so I still need to check that it resolves and that the place where `binding` is inflated creates this exact type. Otherwise the `lateinit` field is never set and fails when first used. If `activity` is null, the model is never set, same as now. A test should check that the binding receives the `PlayDownloadListViewModel`, that `refreshStorageInfo` runs, and that the `series` callback is registered.